Distributing the same provider to several locations one after another leaks state between runs. A stored exception or cached list of created directories from one location carries into the next. Update folder matching also fails when the update's folder path carries a drive letter. And when the file resource reference cannot be obtained from the caching service, the error is only logged and the distribution carries on without the file. Each distribution should start clean, drive letters should not block folder matching, and a caching failure should stop the distribution with a clear error.

The initialization that runs at the start of each distribution already sets m_request, m_providerStatus and m_providerConfig, but it never resets m_storedException or m_createdDirectories. The directory cache comment says it belongs to the provider instance and is only ever added to, so a path cached while distributing to one location makes later runs return false and skip creating that directory elsewhere. A leftover stored exception could likewise surface in a later distribution. I'll null the exception and clear the set there, next to the other per-run fields, and fix the cache comment to match. A directory removed after caching within one run still won't be recreated, which is unchanged.

For the subdirectory match, the comment already claims the device is removed so a drive letter on one side doesn't block the match. But only the first path is stripped. normalUpdateSubdirectory, built from update.getFolderPath(), keeps its device. Calling setDevice(null) on it before adding the trailing separator makes both sides device-free, and the end offset still lands just past the separator.

When the file resource reference cannot be obtained, the ResourceCachingException is logged and execution continues. That probably leads to a null file reference further down. I'll rethrow as an UpdateServiceException using the ID_MESSAGE_CACHING_SERVICE_ERROR key from RemoteSessionDistributionResources, with the cause attached. I still need to confirm that key exists in the resource bundle and that the enclosing method declares UpdateServiceException.

Tests should cover:
- Running two distributions on one provider and checking that directories get created in both.
- Matching a folder path that carries a drive letter against one that doesn't.
- A caching failure propagating as UpdateServiceException.